Code using the shared image loader calls it through single-letter methods (a, b, c, f). Readers can't tell which call shows an image, sets a placeholder, cancels work or frees the loader, so wrong teardown order slips in easily. Callers should use descriptive method names instead.

Today EditInformationFragment drives its ImageLoader through opaque calls. loadHeadImage uses b(url, headImage) to show the avatar. setHeadSize uses a(drawable) to set the placeholder. releaseImageLoader calls c() then f(), and its comment says the memory cache is cleared before the loader is closed. The meaning of each call has to be guessed from context. I want to give the loader readable method names. The methods become displayImage, setDefaultImage, cancelAll and release, and every caller switches over. That includes this fragment plus AlbumFragment, ZoneFragment, PlayOpusFragment, the adapters and the others. A leftover call would no longer compile.

Behaviour must not change. Each rename maps one-to-one, and the cancel-then-release order in teardown stays the same. The ImageLoader class itself keeps its name, but any remaining a/b/c/f callers need a search. A test should check that displaying after setDefaultImage still shows the placeholder, and that cancelAll followed by release leaves no pending loads.